The navigation classes in app.navigation hold their host activity as `f.d_2`, a type whose name says nothing about what it is. Readers can't tell what the screens depend on. These classes should declare the activity as the standard AppCompat activity, so the types are clear and the code reads like ordinary Android code.

Right now SignalScanCoroutine stores its `activity` field as `f.d_2`, and its constructor takes an `f.d_2`. It is unclear what that type is, but it is passed around as the host activity. Sibling classes use it the same way, including SignalResultUpdater, SignalAnimatorListener, ProgressObserver, SignalClickListener, BoostResultCoroutine2, LauncherNavigateCoroutine and the Kotlin InitFragmentCoroutine. So the fix is a consistent retyping to AppCompatActivity plus the matching import, not a one-off edit. Only the type changes. The field names and the order of constructor parameters stay the same.

I'm assuming `f.d_2` is, or is usable as, an AppCompatActivity. That still needs a check. Every caller that builds these objects has to pass something assignable to AppCompatActivity, so the fragments' initFragment paths need a look. Anything done on `activity` inside invokeSuspend must still resolve against AppCompatActivity. InitFragmentCoroutine casts `hostActivity as HostActivity`, which only holds if HostActivity extends AppCompatActivity. A compile of the whole module is the real test, plus a smoke run of the signal, boost and launcher screens.